The map-loading code reads from owner fields and methods whose names do not say what they hold. `pageIndex` is really the load mode, `bundleName` is the title of the group to start from, `loadCount` is the number of groups a map must contain, and `getMapName()` returns a resource path. Rename these so the loader and the route tasks read clearly, with no change in how maps load or are checked.

Right now MapLoader copies `owner.pageIndex` into a local mode when it starts. That local copy is what gets switched to -1 after the start group is found in mode 0, so the owner's value keeps the user's choice for later loads. The loader opens the resource named by `owner.getMapName()`. It compares closed groups' titles against `owner.bundleName` in modes 0 and 1, counts closed groups, and rejects the map when the count differs from `RouteTask.loadCount`. None of those names says what the value means, and I keep having to read the loop to work it out. The new names are `mode`, `startGroup`, `groupCount` and `getMapFile()`. I am choosing a pure rename over wrapping the old fields in accessors because keeping both names would leave the confusion in place.

The control flow stays identical. Mode 0 builds from the matching group onward, mode 1 builds only matching groups, and any other value builds every group. The count check and the "地图数据不正确！" message are unchanged. Because these members live on RouteTask and its subclasses, the rename has to reach every place that declares or uses them. FireTask's constructor sets the count to 54 and its `getMapFile()` returns "/fire.xml". The other task subclasses and whatever sets the mode and start group probably need the same edits; I still need to check them. A test should load a map in each mode and confirm the same groups get built and the same group count is accepted as before.